In the settings screen, turning drive mode on or off also turns accident detection and traffic route alerts on or off in the stored preferences, but the accident detection and traffic route alert switches do not move with them. The screen then shows states that differ from what is saved. Also, if the user cancels OTP verification, declines the confirmation dialog or denies permissions, the accident detection switch can stay on even though nothing was enabled. All three switches should always match the stored preferences after enabling, disabling or cancelling, so users can trust what the screen shows.

Right now `enableDriveModeServices` sets the drive mode, accident detection and traffic route alert preferences to true and starts activity detection, but it touches no switch. The switch-off branch in `onCheckedChanged` sets the same three preferences to false and stops detection, and it also leaves the other two switches alone. The three cancel paths (`onOTPVerificationCancelled`, the dialog's `onClickNegativeButton`, and `onPermissionsDenied`) only reset `driveModeSwitch`. The accident detection switch probably also leads into this enable flow, so cancelling can leave it showing on while its preference is still off. I need to confirm which switches can start the flow before I decide which ones to reset on cancel.

The simplest fix is to update the switches right where the preferences change, in the same blocks. When enabling, I set all three switches to checked. When disabling, I uncheck accident detection and traffic route alert. On every cancel path I uncheck accident detection next to drive mode. I'd rather not re-read every preference into every switch in one general refresh, because that is harder to reason about while the listener is active. Setting `isChecked` fires `onCheckedChanged` again. The existing comment depends on that handler returning early when the switch already matches the stored value. So the preferences must be written before the switches change, which `enableDriveModeServices` already does, and I keep that order. I should check that the early return also holds for the accident detection and traffic alert switches. If it doesn't, the change could start or stop activity detection twice, or reopen the OTP or permission flow.

A test should check that enabling drive mode leaves all three switches on and starts detection once. It should check that turning drive mode off leaves all three off and stops detection once. It should also cover cancelling OTP, declining the dialog and denying permissions: each should leave both the drive mode and accident detection switches off, with the preferences unchanged.